Several of the animations built by AnimatorFactory look up their target views in a way that no longer matches the game screen. Cases 6, 7, 8 and 9 go through a getBinding() accessor and fields named scaleView, pulseView and ringView. The game screen's binding names these views coinImage, bottomImage and topImage. The coin pop-in, the paired vertical bob, the top image pulse and the endless rotation should all act on those real views again. Each effect's behaviour and timing should stay as it is now. Otherwise these screen effects cannot be built or run.

Today, case 6 scales a view in from 0.3f to 1f on both axes with an OvershootInterpolator. Case 7 moves two views down by dpToPx(12) in step with a LinearInterpolator. Case 8 pulses a view between 1f and 0.8f in REVERSE mode. Case 9 rotates a view from 0f to 360f with RESTART and INFINITE repeat. Each case casts the target, either ContainerRefreshCoroutine, ViewGroupActionLambda or ViewGroupSuspendAction. It then reaches its owner through source, scope or owner and calls getBinding() to get scaleView, pulseView or ringView. Those names do not line up with the GameScreenBinding that the controller actually holds.

The controller already has a viewBinding property of type GameScreenBinding, backed by ViewBindingDelegate. Rather than add or keep a separate getBinding() wrapper, I want the factory to read that property directly. The views it needs are coinImage for the scale and the first translation, bottomImage for the second translation, and topImage for the pulse and the rotation. Right now viewBinding is private in GameEndChallengeController, so it has to become visible to the factory. Probably source, scope and owner all refer to that controller, but I still need to check each of the three target types to confirm that.

I will only change the view each animator points at. The properties, values, interpolators and repeat settings stay exactly as they are. That includes case 7 leaving the duration unset on the set, so each child keeps its 1500 ms per direction. One edge case is timing: the delegate-backed binding is probably only valid while the controller's view exists. The animators should therefore still be created only once the screen is laid out, as they are now.

Nearby code moves the same way. ImageFadeCoroutine should await its animation through animateAndAwaitWithDefault, and AwaitViewLambda should call that suspend function through startCoroutineUninterceptedOrReturn instead of the old ViewAnimations entry point. AwaitViewLambda can also become internal. A test should build cases 6 through 9 against a laid-out game screen. It should check that each animator's target is coinImage, bottomImage or topImage as expected, and that the property, start and end values and repeat mode match what each case defines.